The line detail screen turns a stop's raw mode and direction strings into `TransportMode` and `Direction` through the enums' generic `from` helpers. It should use their string-parsing entry point, `fromString`, so these conversions match the intended API and behave consistently.

When a stop is chosen, the fragment builds a `DomainLine` twice. It does so once for `stop.line` and once for each entry in `stop.lines` inside the `StopDetailDirections` it assembles. Each time it passes a nullable mode string to `TransportMode.from` and a nullable direction string to `Direction.from`. That makes four call sites in two places, and all of them must move together, or the single line and the line list could parse the same strings differently. Since this file is the only one touched, both enums probably already expose `fromString`. So I switch to it rather than adding another overload or keeping the `from` variants.

Before I rely on it, I need to check two things on `fromString`. It must accept a null argument, because `stop.line?.mode` and `it.direction` can be null. It must also return a sensible fallback for unknown strings, the same way `from` did. A test should map a stop with known values, with a null `line`, and with unrecognised mode and direction strings, and assert the resulting enum values in each case.